Each workflow table class returns a bare literal number from getTableNO(), so TNodeExecution returns 4 with nothing saying what that means. These identifiers should be defined in one shared, named place, so nobody has to keep magic numbers in sync across table classes and callers.

Right now TNodeExecution.getTableNO() returns the literal 4. Its siblings do the same thing with their own numbers: TInstance has 1, TNode 3, TAttribute 7, TInstanceSync 18, and so on. The numbers probably serve as keys somewhere in the data cache or rollback machinery. Because they are scattered literals, picking a new number means scanning every table class, and a reader cannot tell which number belongs to which table. I want one central class in the workflow data package, TableNO, that holds named constants. Each table then returns its constant, so TNodeExecution returns TableNO.TABLE_NODEEXECUTION.

The values must stay exactly as they are today, since anything that already compares against these numbers has to keep working. I will define TABLE_NODEEXECUTION as 4 and check every other constant against its old literal. I considered an enum, but getTableNO() returns an int and may be used for indexing or switching, so plain int constants keep the signature and callers unchanged. Callers that still hard-code these numbers probably need a look as well. A test should assert that each table's getTableNO() equals its former value and that all the values are distinct.